The launch test checks that the home list shows the first scenic spot of the default city, but it depends on the pull-to-refresh widget type and on scrolling exactly one header height. The test should accept the home list as an ordinary RecyclerView and confirm the spot appears however far down it sits, while data is still loading.

Right now the test looks up R.id.yPullRecyclerView as a PullRecyclerView. It waits up to 20 for the adapter to hold more than one item, scrolls once by headerLayout.height, and then waits up to 5 for "北京故宫博物院" to show up in texts(list). That ties the test to the PullRecyclerView class and its headerLayout. It also assumes one header-height scroll is enough to reach the spot. A different header height or a slow load breaks that assumption.

I'll look the view up as a plain androidx RecyclerView under the same id and fold everything into one waitFor(30). On each poll I check whether the name is rendered. If it is not, I scroll by one viewport height with list.height, and once it is shown I stop scrolling. Scrolling a list that is still empty or loading does nothing harmful, so I don't need a separate itemCount wait. Scrolling a page at a time means the row passes through the viewport on its way down. The test should pin down that the spot eventually appears, and it should not depend on how many items or how much header come before it.